ThreeWayMoneylineUpdateAdapter, which reads and writes ContactSupportFragment.ContactSupportDisclaimer, still imports from old packages (adapters.BuiltInAdapters, adapters.ResponseAdapter, json.ResponseWriter). It also calls LinkFragmentAdapter through read/write methods. Neither matches what the rest of the adapters5 package now uses, so the file does not line up with its neighbours and probably won't compile. It should build against the current adapter and writer types and behave exactly as before.

The adapter reads __typename in a loop and then rewinds the reader. It then hands the whole object to LinkFragmentAdapter, so the fragment sees every field, including the ones the loop passed over. On write it emits __typename and then lets LinkFragmentAdapter write its fields into the same open object, without a nested key. None of that logic needs to change. The problem is only the references. The old adapters and json packages are gone from most of the other adapters in this package, which now use app.graphql.adapters5.Adapters, app.graphql.adapters5.ResponseAdapter and Apollo's JsonWriter. I alias these as BuiltInAdapters and ResponseWriter rather than renaming every use in the body. That keeps the bodies untouched and matches what the sibling files do. LinkFragmentAdapter now exposes fromJson and toJson, the standard adapter names, instead of read and write, so both call sites follow that.

Some sibling data classes switched their constructor parameter from typename to __typename. Whether ContactSupportDisclaimer did the same still needs a check; I keep typename here unless it changed. A test should round-trip a disclaimer through toJson and fromJson, and confirm that a missing __typename still throws at the !!.